The view binding classes look up their layouts and view IDs through `app.res.ResourceIds` and `app.res.ResourceIdsPrimary`, not through the app's own generated resource class. These lookups should resolve against the app's R class, `uk.co.peldaria.booksummary.aistoryteller.R`, using its layout and id entries. That way inflation and child lookups use the same resource IDs as the rest of the app.

`NavDrawerBinding` inflates its layout with `ResourceIdsPrimary.navDrawer`. Its bind step then finds `drawerContent` and `navigationView` by IDs taken from `ResourceIds`. Neither class is the app's own resource class. I would rather bind straight to `uk.co.peldaria.booksummary.aistoryteller.R`, since the resources actually live there, than keep a separate holder of IDs that could drift out of step. The fix is to swap the two imports for that R import, read the layout from `R.layout.navDrawer`, and read the child IDs from `R.id.drawerContent` and `R.id.navigationView`.

The rest of the behaviour stays as it is. Inflation still passes false for attachToRoot and attaches by hand, so attachToParent true still needs a non-null parent. The cast to `DrawerLayout` and the `missingId` break that names the first missing ID also stay the same. The same swap has to happen in the sibling bindings: `TextItemBinding`, `RecyclerListBinding`, `ItemRowBinding`, `ItemHeaderBinding`, `ItemBinding`, `FlexboxBinding`, and probably others. I still need to confirm that R really has every entry these names refer to, including the camelCase ones like `navDrawer`. Once nothing refers to `ResourceIds` or `ResourceIdsPrimary` any more, those classes probably become unused. A test should inflate each binding and check that the child views resolve, and that a layout missing a child still throws with that child's ID.